The album item bindings use inconsistent field names. The video item's album title field is plain `albumName`, while sibling views follow prefix conventions like `tv`, `iv` and `layout`. Callers should reach the album title as `tvAlbumName`, matching the other album item bindings, so adapters read uniformly.

Today ItemAlbumVideoFileBinding exposes the album title MaterialTextView as `albumName`. Next to it sit `layoutVideo3`, `layoutVideoOne`, `layoutVideoTwo` and the duration labels. The other album item bindings (other-file, photo-file and the group header) are being moved to prefixed names in the same pass: `tvAlbumName`, `layoutPhotoOne`, `tvSelectAll`. The video binding has to match, or adapters would need a different field name for the same title view depending on item type. The fix is a plain rename of the public field and its assignment in the constructor. The view it points to, its type and how it is wired to the materialTextView argument stay as they are.

Because the field is public, every adapter or view holder that reads `binding.albumName` on this binding breaks at compile time. Those call sites probably live in the album adapters and still need a look. The compiler catches any I miss, so a full build is the main check. A small test or manual pass should confirm the album title still shows on video rows.